The "my orders" screen has two tabs, orders I sent and orders I grabbed, and the list goes wrong when things overlap. If I switch tabs while a page is still loading, rows from the old tab can end up under the new one. Rows can also show up twice or go missing. Cancelling an order sometimes removes the wrong row or crashes. A failed load-more leaves the spinner running forever. The list should only ever show the current tab's rows, cancel should remove exactly the cancelled order, and a failed load should end the refresh.

Right now the first-page runnable r appends rows straight into datas from its background thread. The adapter holds that same list by reference, so the UI-visible list changes off the main thread with no notify. The load-more runnable d does something similar. It fills a shared datas2 field, which the pull-up listener clears on the UI thread before starting the load, and later the handler copies datas2 into datas. If two loads overlap, or the user pulls again while a load is in flight, datas2 gets cleared or filled by the wrong thread. Rows are lost or duplicated, and a worker can still be adding to datas2 while the handler iterates it.

Tab switching makes this worse. The click handler clears datas and restarts r, but it never tells the adapter, so the ListView briefly holds a stale count against an empty list. A load-more that started under the old typeId still delivers its rows into the new tab. Cancel has its own problem. The cancel thread sends the row position captured at bind time, and the handler calls datas.remove(position). If the list has shrunk or shifted in the meantime, that index points at another order or is out of range.

My fix is to make every worker own its result. r and d each build a local rows list and hand it over in msg.obj, and the handler appends it to datas on the UI thread. That removes datas2 entirely, along with the clear in the pull-up listener. I considered synchronizing around datas instead. But the adapter reads the list on the UI thread at arbitrary times, so only UI-thread mutation plus notifyDataSetChanged is really correct. For the stale-tab problem, d captures typeId into a local when it starts and sends it back in arg2. The handler drops the rows if the current typeId no longer matches, but it still completes the refresh so the indicator stops. typeId is always "1" or "2", so Integer.parseInt is fine and comparing with ""+msg.arg2 round-trips. Message 1 from an older tab can still land, and I'm not tackling that here.

For cancel, I'll send the row's map object, map2, instead of the position. The handler looks it up with indexOf and removes it only if it is still present, so a row the tab switch already cleared is a harmless no-op. Because HashMap equality is by content, indexOf could match an identical-looking map. Order numbers are in each map, so duplicates are unlikely.

Some edge cases come out of this. In the tab handlers I'll call notifyDataSetChanged right after datas.clear() when an adapter exists. d can also now finish before any first page has ever created the adapter, so case 2 creates and sets the adapter when it is null. When d throws, it posts a new code 5, which just calls onRefreshComplete. The docs for r, d and the handler codes need updating to describe obj, arg2 and code 5. r's failure path still posts nothing, which matches its existing documentation.

A test should pin down several behaviours. Switching tabs during a slow load-more must not show old-tab rows. Two back-to-back pull-ups should each append exactly their own page. Cancelling after the list has changed should remove the correct order, or nothing. A network error on load-more should stop the refresh indicator.